The shop search widget still calls the old, vaguely named request-preparation, request-reset and error-logging helpers. Those helpers are being renamed to say what they actually do (cookie handling, API error logging). The search request path must use them consistently so it keeps building.

Before building the GET for the category search URL, the search widget calls AppHelper.prepareRequest(activity, requestUrl) and then AppHelper.resetRequestState(). In its catch block it logs with AppHelper.logError. Those names hide what the calls do. Judging from the matching call sites in ShopServiceManager, the first probably persists cookies for the search URL and the second migrates cookies. The same sequence there moves from trackServiceRequest and markRequestStart to persistSearchCookies and migrateCookies.

I am renaming the calls in place rather than wrapping the old names. I keep the order (persist, then migrate, then build the request) and the arguments. The catch path still calls prepareSearchRetry and onError(1234, "Service Unavailable") before logging. It should now use logApiError, since this is a service failure. SortFilterFragment's asset read goes to plain log. It is worth checking that AppHelper no longer keeps the old names anywhere else. A test should confirm that the cookie calls still run before the request is sent.